The image pager adapter's `instantiateItem` uses misleading local names. The parent `ViewGroup` is called `view`, which reads like the page's own view and invites confusion with `itemView`. The entity total used for wrapping positions is called `index`, though it is a count and not an index. The code should say what each value is, so that later edits don't misuse them. Behaviour must stay exactly the same.

Right now `instantiateItem` receives the page's parent as `view`. It inflates `R.layout.item_pager_image` into it, wraps the position with `position % index` when `hasData` is true, and finally calls `view.addView(itemView, 0)`. `index` holds `entities.size()`, or 1 when `entities` is null, so it is really a divisor for wrapping the position. I'll rename the parameter to `container`, which matches the name `PagerAdapter` uses for this argument. I'll rename the local to `entityCount`. Both are purely local renames, so no callers or overrides elsewhere need touching. The modulo, the null fallback to 1, and the insert at position 0 all stay as they are.

I'm only renaming, not restructuring. For example, I'm not moving the count computation into `getEntity`, because that would change logic in a cleanup pass. Related renames in sibling classes, such as the `MenuListAdapter.selectItem` parameter, follow the same idea of naming values for what they hold. There is no behaviour to pin with a new test. At most, an existing adapter test should still show that positions wrap correctly and that the default image appears when there is no data.